The home-screen test classes each carry their own private copies of the same helpers: waiting for the main looper, fetching a list row, following a started activity, finding a popup, and getting the home tab fragment. The copies have already drifted. In HomeMoreTest, `home` calls `main.page("f0")`, while HomeJobsTest waits for the "f0" fragment to appear. The home tests should share one set of these helpers so they behave the same and do not drift apart again.

HomeMoreTest extends BackendTest and defines private versions of `until`, `row`, `follow`, `popup` and `home`. HomeJobsTest has almost the same set. Their `home` is not the same. Here it goes through `main.page("f0")`. There it polls `supportFragmentManager.findFragmentByTag("f0")` with `until` before casting to HomeThematicVersionFragment. I want one base class between BackendTest and both home test classes. It will hold these helpers as protected members, keeping the version of `home` that waits for the fragment. Then HomeMoreTest changes its superclass and drops its copies. It keeps the helpers it alone uses: `started`, `confirm`, and the fragment lookup by tag. An inline reified `popup` has to stay callable from subclasses, so it becomes protected inline rather than private. I probably need to check that `page` is still used elsewhere after this, because HomeMoreTest no longer calls it.

Some things have to keep working. `confirm` calls `popup<ConfirmPopupView>()` and must resolve to the inherited extension. The Looper, Duration, Robolectric and ViewGroup imports may go unused here, and I should check them. The team tests get a similar shared base so their view and row helpers can be reused by a new spaces test. Nothing new needs pinning in HomeMoreTest, because its existing cases should pass unchanged against the shared helpers, while the HomeJobsTest J6 case also checks the first row of `recyclerColumnHistory`. The stricter, waiting `home` should not make any HomeMoreTest case flaky.